The playlist delete-confirmation listener is written against the dialog library's short, unclear names. Examples are `f`, `f.i` with its method `a`, and `b_2`. This makes the code hard to read and maintain. It should use the library's public, readable API names and keep the same behaviour.

Today DeletePlaylistConfirmListener implements `f.i` and overrides `a(f, b_2)`. When the user confirms, it wraps the single playlist in a new modifiable ArrayList, because PlaylistActions.deletePlaylists takes a list, and passes that list along. The opaque names hide what the class is: a single-button callback on a MaterialDialog that receives the clicked DialogAction. Other code that touches the same library, such as the playlist popup menu and the new dialog callbacks, is moving to MaterialDialog, DialogAction and MaterialDialog.SingleButtonCallback with onClick. This class should match so every call site uses one vocabulary.

I am swapping the imports to the readable names, implementing MaterialDialog.SingleButtonCallback and renaming the override to onClick with the same parameter order. The body stays as it is. The place where this listener is attached to the dialog builder probably also needs a look, so that it passes the listener under the renamed callback type. A check should confirm that pressing the positive button still deletes exactly that one playlist.